The match screen's countdown dialog, which appears when joining a room fails or the first frame times out, is built on a PageView widget whose name is unclear and is also used for an unrelated image-transformation class elsewhere. It should use the app's common dialog instead. The result must look and behave the same: an icon, the message, and an "OK" button with a red "(Ns)" countdown. A close mark and the back key should work only for the first-frame timeout case, and closing should finish the screen without opening the profile.

Right now MatchRouter creates its countdown dialog as a widget.PageView. It fills it with setContent(icon, message, buttonText, true), calls setCloseEnabled(isSuccess) and registers a PageView.DialogListener through setCallback. The button text is an HTML fragment, "OK" followed by the countdown in a red font tag, so whatever shows it has to render HTML and not the raw markup. The PageView name is unclear, and a class with the same name is used for Glide transformations in the host adapter, so I want this screen on app.ui.CommonDialog, a real Dialog.

CommonDialog cannot do the job yet. Its setup takes a fourth argument meaning cancelable, sets the button text as plain text, and has no close control. I am changing the meaning of that fourth argument to "render the button text as HTML" and sending it through a new setButtonText that uses Html.fromHtml. I am also adding a hidden "✕" close view. setCloseEnabled toggles its visibility and setCancelable together, so back is refused whenever the close mark is hidden. The existing `true` at the call site then means HTML rendering, which is what the countdown text needs. I still need to check any other callers of setup that relied on the old cancelable meaning.

The close view calls cancel(). I still need to confirm that cancel reaches DialogListener.onClose in CommonDialog. I also need to check how the countdown ticks update the button text later in MatchRouter, since they should probably go through setButtonText with html true. A test should pin down three things: the button shows the red countdown and not the markup, the close mark and back work only when isSuccess is true, and closing calls onClose.